The web view screen and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. A reader has to remember which Android release each number stands for, and lint and code review flag these comparisons as magic numbers. The same screen also casts values that already have the right type, such as the String returned by JSONObject.getString or a string literal passed to the toast helper. These casts add noise and warnings. The version checks should read by release name and the pointless casts should go. Runtime behaviour must not change on any device.

Right now BridgeWebViewActivity turns on mixed content mode when SDK_INT is at least 21. It picks a hardware layer for the WebView at 19 and above, and a software layer below that. The JavaScript bridge handlers parse JSON from the page and read fields like "uid", "url", "back", "cangoback" and "start". The reads of those fields go through json.getString or getJSONObject, and each result is explicitly cast to String or JSONObject. The speech error path calls ToastUtils.showToast with a literal cast to CharSequence. All of it works. The trouble is readability and the warnings those bare integers and redundant casts produce.

For the version checks, the obvious choice is the platform's own Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26 and M for 23. They are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the bytecode stays equivalent. I could add a small helper like isAtLeastLollipop(). But the checks are scattered across fragments, services, activities and the APK downloader, and a helper would be a new abstraction for no real gain. The named constants are what lint expects and what other Android readers recognise. I keep each operator as it is. The crop-image code in CompleteInfoActivity uses <= 23, so it becomes <= M, not < N, which keeps the diff purely mechanical. WebDoctorActivity also has @TargetApi(21), which I change to @TargetApi(Build.VERSION_CODES.LOLLIPOP) for consistency.

For the casts, JSONObject.getString already returns String and getJSONObject already returns JSONObject, so the casts do nothing and dropping them cannot change behaviour. The toast call is the one spot that needs a closer look. The cast to CharSequence might have been choosing between overloads of showToast, for example one taking a String or a resource int. If ToastUtils has both a CharSequence and a String overload, removing the cast could make Java pick a different method. I need to check ToastUtils' overloads before I drop that cast. If only a CharSequence-accepting (or single) variant applies, the call is the same. If a String overload exists, I should confirm it shows the text the same way.

Edge cases are few, since nothing numeric changes. I still need to keep the fully qualified android.os.Build form in SettingActivity, where the file uses android.os.Build.VERSION.SDK_INT, so the constant must be written as android.os.Build.VERSION_CODES.O there. Otherwise it won't resolve without an import. I also want to be sure each file already imports android.os.Build wherever it uses the short form. The other files in the project with bare SDK comparisons should get the same treatment so the codebase ends up consistent.

Testing here is mostly compilation and lint. The build must succeed, and the magic-number and redundant-cast warnings for these sites should be gone. A useful behavioural check is to run the WebView screen on a device at or above Lollipop and confirm that mixed http images still load. The bridge handlers should still parse openPage, cangoback and the voice start message. The speech-recognition error should still show the same toast text.